The adapter that lists the users of a shared pass names its list `customerPassesList` and calls each row's entry `passes`. Both names look copied from another adapter. They suggest the class holds customer passes when it really holds `SharedPassUserList` entries, which misleads anyone reading or changing it. The names should say what the data is, and the behaviour must stay exactly the same. This is part of a broader cleanup of misleading names across the app.

`PassUsersAdapter` stores a `List<SharedPassUserList>` in a field called `customerPassesList`. Its constructor parameter has the same name. In `onBindViewHolder` each element is held in a local called `passes`, which is handed to `holder.binding.setPasses` before `executePendingBindings`. `getItemCount` returns 0 for a null list and the list size otherwise. The code is correct, but the names come from the customer passes screen and hide what the adapter shows. `CustomerPassesAdapter` also exists, so the overlap is confusing.

I'm renaming the field and the constructor parameter to `sharedPassUserList` and the local to `sharedPassUser`. The setter `setPasses` comes from the layout's binding variable. Renaming it would mean editing the XML variable and every generated reference, which is more than this cleanup needs, so the binding call stays as it is. The reference semantics stay the same: the list is still held by reference, as the class comment says. The null guard in `getItemCount` is kept exactly.

Nothing outside the class sees these names, because the field is private and the parameter name does not affect callers. No call sites need to change. The same pass fixes similar leftovers elsewhere, such as `eventsList` in `PassTransactionAdapter`. No test is needed, since this is a pure rename with no new behaviour. If one exists, it should still bind the same item at each position and report 0 items for a null list.